The message list screen still relies on the old binding class and a `readIntentData` hook. It should build against the app's current binding package, like the notice screens. Its layout and "data" extra must be read in the standard base-activity `initView` step, or the screen may never set its content view.

Right now MessageListActivity imports ActivityMessageListBinding from the databinding package. Its lazy binding calls the static inflate(LayoutInflater) through reflection, and on first access it also calls setContentView. The setup lives in readIntentData, which first touches binding and then reads the "data" extra, which can be null. The notice screens are moving to app.binding classes and to the initView lifecycle hook. BaseActivity's onCreate calls initView, initObserver, initData and handleLaunchIntent, so I expect this screen needs the same hook. A method that nothing calls would leave the view empty.

I'm switching to MessageListActivityBinding from app.binding, and the type, the getMethod target and the cast all change together. I'm renaming the override to initView instead of adding a new hook, because the base class already provides that entry point. I still need to check that HiltMessageListActivity extends the base that declares initView, or the override won't compile. A test should launch the activity both with and without the "data" extra and confirm that the layout inflates and the content view is set each time.